ScrollTracker subclasses RecyclerView.q_2 and overrides a method named b, which makes it hard to see that it is a scroll listener reacting to scrolled events. It should read as a standard RecyclerView scroll listener that overrides onScrolled, with unchanged behavior.

Right now ScrollTracker extends RecyclerView.q_2 and implements b(RecyclerView, int, int). In that method it reads J(), S() and h1() from the GridLayoutManager and hands them to the FeedData view model, ignoring dx and dy. The meaning depends on knowing that q_2 is the scroll listener base and b is its scrolled callback, which nothing in the file says. Sibling listeners such as LikedScrollListener and HashtagScrollListener are being moved to RecyclerView.OnScrollListener and onScrolled at the same time, so this class should follow suit.

I only change the supertype and the method name. The body stays as it is, so J(), S() and h1() stay as they are here, even though one fragment is moving to getChildCount() and getItemCount(). That keeps this step a pure rename. What still needs a check is whether the base class really exposes onScrolled with this signature. If it doesn't, the method would compile as an unrelated method and never be called. Adding @Override, which the siblings already carry, would make the compiler catch that. A test should confirm that a scroll event still reaches the view model with the three manager counts.